The web view container that holds a page and its progress bar still compiles against the old scattered helper classes and its old callback interface, while the other screens now use the consolidated shared app-info, config, error-logging and deep-link helpers. That mismatch keeps it out of step with the rest of the app and blocks the build. I want this container moved onto the same shared helpers and onto a host-callback interface whose method names say what the host should do. Page loading, cookies, deep links and full-screen video must behave exactly as they do today.

Right now the container imports `YSStackItemListener` from `webcallback`, routes `osports://` links through `UriRouter.openUri`, and reads `AppInfo.cookieValue` from `appinfo` and `AppConfig.cookieUrls` from `common`. It logs failures with `ErrorLogger.log`. The other screens already import `AppInfo` from `app.base` and `AppConfig`/`ErrorLogger` from `app.core`, and they call `ErrorLogger.logException`. The chat list also moved to `app.net2` and `sports.feed`. This file is one of the places still holding on to the old locations, so my job is to bring it into line. The work is a rename, not a behavioural change.

The shared helpers use different member names, so I can't only rewrite the import lines. The cookie loop has to iterate `AppConfig.cookieDomains`, calling `length()` and `getString(i)` on it the same way the old `cookieUrls` array was used, and it has to set `AppInfo.cookie` on each entry. I still need to confirm that `cookieDomains` is the same JSON array type and that `AppInfo.cookie` carries the same value `cookieValue` did. If either differs, the rename quietly changes which cookies get set. The deep-link branch becomes `DeepLinkLauncher.openLink(context, url)`, and the daily scores screen already imports that class.

For the host callbacks I'm introducing a small interface in `listener` with four methods named from the host's side. `onShowRefreshButton` replaces `onPageFinished`, `onReceivedTitle` replaces `onTitleChanged`, `onEnterFullScreen` replaces `onCustomViewShown`, and `onExitFullScreen` replaces `onCustomViewHidden`. The mapping is strictly one to one, so every current call site fires exactly where it does today and keeps its `listener != null` guard. I'm keeping the public setter name `setYsStackItemWebViewListener` so callers only need to change the type they pass in. I considered keeping the old interface and old helper names as thin forwarding shims. I'm not doing that, because the rest of the codebase has already switched, and two parallel sets of names would drift apart and keep the old packages alive.

The full-screen path needs care. When a custom view is already showing, a second request is dismissed through its own callback and returns before `onEnterFullScreen` is reached. That ordering has to stay, so the host never gets two enter events for one exit. In `hideCustomView`, `onExitFullScreen` must still fire only when `customView` is non-null and before the view is removed. The `onReceivedTitle` override on the chrome client shares its name with the new listener method. That overlap is harmless because the call goes through `listener`, but I'll read the call carefully to make sure it doesn't recurse into the client itself.

Every host screen that currently implements the old interface probably has to be updated: new type, four renamed methods. Those screens need a look, and so does anything else that references `UriRouter` or the old `AppInfo`/`AppConfig` packages. Once nothing refers to them, the old interface and helpers can go.

A test should pin down the four callbacks. A page finishing should trigger the refresh callback once, and a received title should pass through unchanged. Showing a custom view should trigger the enter callback, and hiding it should trigger exit. A second show request while one is active should invoke that request's own hidden callback without a second enter event. An `osports://` URL should reach the deep-link launcher and not load in the view. With cookies enabled and several configured domains, each domain should receive the shared cookie value.